In the sale-return edit screen, the result handler recognises the warehouse and bank picker results by the bare numbers 1929 and 2329. If those pickers ever change the codes they reply with, selection breaks silently. The handler should stay tied to the codes the pickers themselves define.

Right now the result callback in KcSaleBackEditActivity branches on resultCode. A customer pick fills khName and khId. A result of 1929 is treated as a warehouse choice and fills ckId and ckName from a CkInfo. A result of 2329 is treated as a bank choice and fills bankId and bankName from a CwBaseBank. The two literals probably copy values that CkListActivity and CwBaseBankListActivity send back. Nothing here connects the numbers to those screens, so a change on either side would make this branch stop matching without any error.

I'll compare against CkListActivity.REQUEST_CODE_SELECTCK and CwBaseBankListActivity.REQUEST_CODE_SELECTCK. The bank screen's constant carries the same CK name, which is odd, but I'm using what exists rather than renaming across files. I still need to check that each constant equals the old literal (1929 and 2329) and that those activities pass the constant to setResult. If the two values ever collide, the bank branch would never be reached. A test should pick a warehouse and a bank and confirm the right fields are filled.